The shared collection of offers the user has put in their wallet is called `AppState.selectedIndices`. The name wrongly suggests it holds list positions, when it actually holds offer ids. Rename it so the name says what it stores. That should stop people treating its contents as indices when they add, remove or check favourites across the app.

Every favourite toggle in the app adds to or removes from `AppState.selectedIndices`, and each entry is `Integer.valueOf(...)` of an offer's id. In this adapter, when `Utils.isInFavouriteList` is true, the id is removed and the count is decremented. Otherwise the id is added and `addOffer` is called. The values are always offer ids, never positions in a RecyclerView. Several call sites carry comments explaining that boxing to Integer makes `remove` match by value and not by index. That confusion is exactly what the name "indices" invites. I'm renaming the field to `walletOfferIds` rather than just adding more comments, because the name is what readers see at each use.

This is a rename only. The boxing, the calls to `updateFavouriteCount` and `ApiClient`, and the icon changes all stay as they are. Every reference has to move together, or the build breaks. That includes this adapter, `CardSetFragment`, the detail fragments, `MyFavouriteAdapter`, `DratetecPromotionActivity`, `ExploreLocationFragment`, `HistoryMainRecyclerViewAdapter` and `EarnAndRedeemHomeVersionTwo`. The declaration in `AppState` and probably `Utils.isInFavouriteList` need the same change. A test should check that toggling an offer adds its id and then removes that id by value, not by position.